The parcelable model classes are inconsistent about their helpers. Some build their CREATOR from one shared creator class, and others from another. Null-argument checks go through differently named methods, and some live on other classes. For ScheduledLiveProductsMetadata and its sibling event metadata classes, I want each to use the agreed shopping/music creator and the common not-null parameter check. This makes the models read alike and keeps them working with the consolidated helpers.

Right now ScheduledLiveProductsMetadata builds CREATOR as a PCreatorPCreator0Shape7S0000000_7 with selector 55. Its constructor guards list and merchant with ArgumentChecks.checkParameterNotNull at positions 1 and 2, and writeToParcel guards parcel at position 0. Across the related files, the same check appears under several names: checkParameterNotNull, requireNonNull, and RuntimeChecks.checkParameterNotNull. The creators are spread over several redex shape classes too. The plan settles on ArgumentChecks.checkNotNullParameter as the single name. It moves this group of shopping/music metadata onto ShoppingMusicParcelableCreator. Keeping 55 here, like 57 and 58 for the upcoming-event classes, means the selector dispatch inside that creator has to map 55 back to this class. I still need to confirm that. A wrong index would quietly hand back a different type.

I keep the argument positions exactly as they are: 1 and 2 for list and merchant, and 0 for parcel. productCollection stays unchecked because it may be null. The write order and the size-first list encoding stay the same. Neither the wire format nor the validation changes, only the names. Any callers of the old check names and the old creator class probably need updating, or those classes need removing once nothing uses them. A test should round-trip an instance through a Parcel using CREATOR and get an equal merchant and product list back. It should also confirm that passing a null list or merchant still throws.